Several local variables in the config servlet have names that mislead the reader. A `ServletOutputStream` is called `writer`, the loop variable over config responses is called `next`, and a formatted date string is called `start`. Renaming them to say what they hold makes the code easier to read and review. Behaviour must stay exactly as it is.

Nothing here is broken. The names just fight the types. In the method that writes RDF back to the client, `writer` holds `resp.getOutputStream()`, a byte stream rather than a Writer. That is especially confusing next to `rdfWriter`, which is used for serialization. I'll call it `outputStream`. In `messagesToTriples`, the loop variable `next` reads like an iterator call, so `response` fits better for a `ConfigResponse`. In `getDefaultFileName`, `start` is simply the formatted current date, so `date` is clearer.

I'm keeping the scope to local variables inside these private methods, which is why no callers or signatures need touching. Each new name must not shadow a field or another local in the same scope. `response` is probably fine inside `messagesToTriples`, but `resp` is only used in the writing method, so I'll check that nothing there is named `response` or `outputStream` already. No test needs to change. Existing tests should still see the same bytes written and the same `<id>_<date>.ttl` file name format. A quick compile and run of the current suite pins that down.